The banner carousel's outer box content is hard to read because its names point the wrong way. The field called `count` holds the pager state, `pageCount` holds the banner list, and `activity` holds a plain context. The locals for the side padding, the page spacing and the width passed to the page content also have meaningless names. The two classes it feeds have the same confusion. I want all three to describe the same things with the same meaningful names, so the pager sizing is easy to follow and change. Behaviour must not change.

BannerBoxContent takes the pager state, the banner list and a Context. It reads the box's max width, or positive infinity when the width is unbounded. It subtracts 40 from each side and passes the result to BannerPagerContent, together with a 14 spacing value for the pager. The names hide all of this. `count` is the `c_2` pager state, not a number. `pageCount` is the list of banners. `activity` is typed only as Context. The constants are called `binaryLambdaManager` and `horizontalResizableObserver`, and the computed width is just `v`. The comments have to explain what each thing really is, and they call the width "rightSpacing". BannerPagerContent then takes that value under the name `rightSpacing`, although it is used as the page width.

I will rename only and keep the structure and argument order exactly as they are. The fields become `pagerState`, `banners` and `context`. The invoke parameter becomes `changed`. The locals become `sidePadding`, `pageSpacing` and `pageWidth`. I will update the comments so they use the new names instead of explaining the old ones. I could go further and turn the padding into shared constants or tidy the composer handling, but that would mix a behavioural risk into what should be a pure readability change. The dirty-flag logic, the group key and the call into `bannerPager` stay untouched.

These names only help if the classes downstream agree. BannerPagerContent gets `pagerState`, `banners` and `pageWidth`, and its local becomes `cardSize`. BannerCardContent gets `banners` and `pagerState` in place of `count` and `callback`. The fields are `@JvmField`, so any code that reads them by name breaks. Constructor callers pass arguments by position and are unaffected because the order does not change. I still need to search the project for direct field reads. The infinite-width case still produces an infinite `pageWidth`, as before.

A test should fix the unchanged behaviour. With a bounded width, for example 360, the page width passed on should be 280. With an unbounded width it should be infinite. The pager should receive 14 as its spacing. The same pager state object should reach both the pager and the page content. A compile check over the whole project is the main guard against a field reference that was missed.